The school home screen's code uses cryptic local and field names: the banner image list is `a_ur1`, request URLs are `rnu` or `ns`, and the dialog's button and message views are `btoncnfrm` and `tvcs`. This makes the banner, school-details and transport-status code hard to read and review, and these names keep appearing in logs, comments and the slideshow code. Each of these should have a clear, descriptive name that says what it holds. Nothing else should change: requests, logging, dialogs and the slideshow must behave exactly as they do now.

The activity keeps one field, `a_ur1`, that collects banner image addresses from the school-details response. When `banner_images` is present, each comma-separated entry is added with `image_url` in front of it. When it is null, the entries of the top-level `images` array are added as they are. If that array is empty, a single placeholder string is added. `startBannerSlideshow` then builds one `BannerItem` per entry, in list order. The name says nothing about any of this, and the doc comment on `startBannerSlideshow` and the comment about the list not being cleared both refer to it by that opaque name. I'll rename it `bannerUrls` everywhere: the declaration, the initialisation in the setup code that creates the empty `ArrayList`, the three places that add entries, the log calls, the slideshow loop, and both comments.

The request-building code has the same problem on a smaller scale. The school-details call stores its endpoint in `rnu`, and the transport-status call stores its endpoint in `ns`. Both are just `getString(R.string.Link)` plus an `ApiEndpoints` constant, passed to `JsonPostTask`. Calling both `url` is safe because each lives in its own method body, so they cannot clash. It also matches the `Log.e("url", ...)` tag that is already printed next to the school-details one. I'm applying the same `url` name in the lesson-plan screen, where the variable is currently `where`, so the request code reads the same across screens.

Both confirmation dialogs inflate `ocnfrm_pop` and look up `ocp_button` and `ocp_tv2`. One is the app-update prompt and the other is the bus-not-started notice. In both, the views are held as `btoncnfrm` and `tvcs`. I'll rename them `confirmButton` and `messageView` in both places. The two dialogs are separate local scopes, so using the same names is fine, and it makes the parallel structure obvious. I considered extracting a shared helper for the dialog, since the code clearly invites it. I'm holding off because that would change structure, while this change is meant to be purely about naming. The other screens get the same treatment: `jobj_x` becomes `subjectJson`, the date formatters become `dayFormat`, `monthFormat` and `yearFormat`, `webRequest_schoolId` becomes `jsonPostTask`, and a `File` that was misleadingly called `url` becomes `file`.

Since this is naming only, I have to be careful not to touch any string literals. The log tags (`"url"`, `"sending"`, `"arraylist"`, `"images"`, `"images22"`), the JSON keys, the placeholder entry and the dialog texts all stay exactly as they are. The comment noting that the list is not cleared before it is filled stays accurate after the rename. The underlying behaviour is outside what I'm doing here.

What else needs checking: `a_ur1` is package-visible rather than private, so I should search the project for any other class that reads it before renaming. The same goes for the comment blocks that mention the old names. Anything else in the file that still refers to the old names would break compilation, so a clean build is the first gate.

For verification there is no new logic to unit-test, so the point is to pin down that behaviour is unchanged. A check of the banner parsing should show that a response with `banner_images` produces the prefixed entries in order. A null `banner_images` with a non-empty `images` array should yield those entries unchanged. An empty array should yield exactly the one placeholder. Each of these should result in a slideshow with the same number of pages. The update and bus-status dialogs should still show their texts, and their buttons should still open the store or dismiss the dialog.